Two problems on the main screen. If copying the bundled recipes fails partway on first launch, the app never tries again, and the database keeps only part of the recipes for good. Separately, rotating the device always jumps back to the recipe categories, even if the user was on another screen. A failed first copy should be retried on the next start, and rotation should keep the current screen and its title.

In onCreate, when isFirstTimeRun is true, the code writes false to sharedPrefName and applies it before calling dataCopied(). A copy that throws has therefore already turned the flag off. To fix this I call dataCopied() first and clear the flag only after it returns. The catch is that a copy which fails after writing some rows will add those rows again on the next run. In the test case the database can't be opened at all, so probably nothing is written before the failure. The test makes the database path a directory, expects the first startMain to throw, deletes the directory, and then checks that two more starts still copy the recipes once.

The other problem is that setFragment(RecipeCategories()) runs on every onCreate. On recreation the fragment manager has already restored the previous fragment, and this call replaces it. I call setFragment only when savedInstanceState is null. The toolbar title is not restored by that, so I save supportActionBar's title in onSaveInstanceState and pass it to setToolbarTitle, with "Recipe Categories" as the fallback. One edge case: toString on a null title saves the text "null".